Network callbacks across the view models use a jumble of parameter names: success/error, doOnSuccess/doOnError, onSucceed/onFailed, failure, onSuccessWithInternet. Call sites read inconsistently and break as the shared result helper evolves. I want every network call to use one onSuccess/onError convention.

In this file, sendCodeNewEmail and updateEmail call vmEmailPass.sendCodeNewEmail and vmEmailPass.updateEmail with named lambdas called success and error. The success lambda checks for a non-null response with status 200, then moves vmEmailPass.state forward and toggles the settings buttons. The error lambda shows a long toast and prints the exception. Other view models pass the same kind of callbacks under other names, so nothing enforces one shape. I am settling on onSuccess and onError everywhere, matching the result extension on responses, which now takes those names.

Here the work is only renaming the named arguments. The lambda bodies stay the same. That means the email view model's two functions probably need their parameters renamed to match, or these calls stop compiling. That still needs a look. Everything else, the status 200 check, the state strings "pin" and "finish", and the toast texts, stays as it is. A build plus a quick check that both flows still advance state and show the error toasts should cover it.